When the profile form screen can't load its settings, it still shows an empty form. This happens both when the fetch comes back unsuccessful and when starting the request throws. Nothing can be filled in, yet the user is left on a dead screen. A failed load should instead dismiss the progress dialog, show the "載入失敗" toast and close the screen.

Right now the onAction callback in SendProfileActivity ignores isSuccess. It posts a Runnable to the UI thread that goes straight into filtering the results by mPageNo and building the form from profileArray.get(0), so a failed fetch is handled as if it had succeeded. The catch block around starting the request does dismiss pd, make layoutBG visible and toast "載入失敗", but it then leaves the empty form on screen. The comment there even says it shows the form anyway. Both paths end on a screen with nothing to fill in.

I'll check isSuccess first inside the posted Runnable. On failure it dismisses pd, shows the same "載入失敗" toast, calls finish() and returns before any view work runs. To read isSuccess from the anonymous Runnable, the parameter has to become final. In the catch block I'll only add finish() after the toast and update the comment to match. This follows the same pattern the submit utilities are gaining, where a failed load dismisses the dialog and toasts. A test should start the activity with a PageNo and PostAppID that fail to load, wait until it is finishing, then assert the latest toast is "載入失敗" and the dialog is no longer showing.